StartScene's code is hard to follow. The language-section call site casts `this.engine` to `GameScreen` even though the field already gives access to `loadSection`. The local name `langIndex` and the lifecycle parameter name `g` are misleading. The goal is clearer, cast-free code with the same behaviour, consistent with the renamed base-class hooks.

When the player picks a language (cases 21 and 27), StartScene looks up the section, opens it into `GameCanvas.strings`, and calls `loadSection` through a cast `((GameScreen) this.engine)`. The value is called `langIndex`, but it is the section id returned by `getLanguageSection`, not an index. `onFocus` and `onVisibility` take a boolean named `g`, and both do their free or load work when it is false. The base `GameScene` is switching those parameters to `retain`, and `GameCore` is dropping the same cast before `engine.loadSection`. That suggests the engine field's declared type already exposes `loadSection`, which I still need to confirm for StartScene's field.

I will remove the cast, rename the local to `sectionId`, and rename both parameters to `retain`, keeping the `!retain` branches exactly as they are. This is purely a rename and cleanup with no change in logic. A test should check that language selection still loads the chosen section, sets state to 5, and frees and reloads the cache.